BookContent exposes the same data under two names: `bookInfo` duplicates `book`, `cacheKeys` duplicates `section`, and `chapters` duplicates the inherited `items` list. Callers mix these names, which makes the code confusing. Keep one name per value and update callers to use it.

Right now the BookContent constructor assigns `bookInfo = book`, `cacheKeys = book.url` (the same value as `section`) and `chapters = items`, where `items` comes from ChapterListParser. So every caller that reads these fields gets an alias. Book4Activity and Book4NavigationActivity use `chapters`, and the navigation activity also passes `bookInfo.getKey()` and `cacheKeys` to BookDownloadDao.deleteSections and SiteSource.clearCache. Book4Activity already uses `book` and `section` for those same calls. I'll drop the three aliases and the `java.util.List` import that only `chapters` needed, then point callers at `book`, `section` and `items`.

Since `chapters` was a final copy of the `items` reference taken in the constructor, it might not match `items` if the parser ever replaces that list instead of clearing it. Reading `items` directly removes that risk, but I still need to check how `clear()` and `reset()` behave. The single-audio branch reads `items.get(0).url` before calling `clear()`/`reset()`, so the cover URL is still available. Other callers of the removed fields need a search. A test should check that deleting a book clears the cache for `section` and removes disk images for each item.